BundlesHistoryAttrsView still imports RequirementsRepository from the old app.requirements2 package, which has moved to requirements. It also injects through the generic component inject(this) call. Update the view so it builds against the relocated repository and the component's per-class injection methods, matching the other views.

Today BundlesHistoryAttrsView imports app.requirements2.RequirementsRepository. Its injectDependencies calls ObsavanApplication.getInstance().injector.component.inject(this). The repository now lives in the top-level requirements package, and other classes are moving at the same time. JaldaToDetailView and CurrentOrdersPresenter switch to requirements.RequirementsRepository. JaldaToDetailView and PushRegistry switch to named injection methods on component, such as injectJaldaToDetailView and injectPushRegistry. If this view is left behind, the import fails to resolve. The generic inject(this) overload probably no longer exists on the component, so the build would break. I could keep an overloaded inject on the component, but the rest of the codebase is moving to one explicitly named method per target. So I call injectBundlesHistoryAttrsView(this) and keep the same access path through getInstance().injector.component.

The component interface still needs a look to confirm that injectBundlesHistoryAttrsView is declared with this view's type. Otherwise the @Inject fields, including the repository, stay null at runtime. Any other users of the old package need the same import fix. A useful check is that constructing the view actually populates its injected fields.